The Welcome screen no longer builds against the renamed shared UI and analytics APIs. Composable helpers now follow the capitalised naming convention, the resource button's colour parameters have new names, and screen events are identified by event codes instead of descriptive names. The screen should compile again, keep reporting its view exactly once through the screen-tracking helper, and keep its white-on-blue close button. It should match the other screens already moved to the new conventions.

WelcomeScreen reads the analytics instance from the composition local localAnalytics and sends AnalyticsEvent2.Welcome through handleScreenTracking. The comments explain why: the composition local can't be read inside the lambda, and the body reruns on every recomposition, so the event can't go out directly. The close button is a ResourceButtonWithIcon taking textColor and backGroundColor. The shared modules have renamed these to LocalAnalytics, HandleScreenTracking and AppResourceButtonWithIcon. The button now takes contentColor and backgroundColor, and events are referred to by code. CreateAccountScreen and AccountBenefitsViewModel are moving the same way. So this is a rename migration, not a behaviour change.

I'll swap the imports and call sites and keep the same structure: read the local in composable scope, then track inside the helper. Keeping that split matters because the comments on it still hold. I'll map the colours one-to-one, White for content and Blue for background, and leave onClick calling onClose. The risky part is the event: I'm replacing Welcome with EventCode37, which I'm told is the Welcome screen's code. A wrong code would still compile and quietly mislabel analytics. I still need to check that mapping against the event definitions. A test should confirm the screen reports EventCode37 once across recompositions and that the button's onClick calls onClose.